The hidden binary-compatibility constructor of CustomProxyClassEventImpl uses cryptic two-letter parameter names (tc, lc, iv, cs, ts), and ProxyClassEventImpl uses a vague tDesc local. These make the code hard to read and maintain. Give them descriptive names without changing behaviour or binary signatures.

The deprecated constructor in CustomProxyClassEventImpl is HIDDEN and exists only for binary compatibility. It takes a Class<T>, a MethodHandles.Lookup, an initial value, an optional CancellationStrategy and a ThreadSafety. It forwards them to the primary constructor with a trailing null. Its parameters are named tc, lc, iv, cs and ts, so a reader has to match them against the types to see what each one is. I am renaming them to tClass, lookupContext, initialValue, cancellationStrategy and threadSafety and keeping the same order in the delegation call. In ProxyClassEventImpl, tDesc holds the result of executable.describeMethodType() and is passed to DynamicEventListener, so methodDesc says what it holds.

Parameter names are not part of the JVM signature. Since the constructor is hidden, no Kotlin caller can use named arguments against it, so renaming is safe for compatibility. The arguments still go to the primary constructor in the same order with null last. Nothing outside these two files should need to change, though I will still grep for any reflective use of the names. A test should construct through the hidden signature reflectively and confirm that the fields it forwards are unchanged.